Version comparison in ArrayOperator treats "1.2.3" as equal to "1.2". A longer version only counts as greater when the shorter one ends in 0. So a rule like ">1.2" rejects 1.2.3, and "<=1.2" accepts it. Any positive extra part should make the longer version greater. Trailing zeros should still compare equal, so that "1.2.0" == "1.2".

The comparator first compares the shared prefix cell by cell. If that prefix is equal, it only looks at the extra cells when the shorter array's last element is 0. It also returns 0 early when the shorter array is empty. That gives {1,0} < {1,0,2} but {1,2} == {1,2,3}, which is not how versions order. The extra-cell loop already does the right thing on its own: it returns 1 or -1 on the first positive extra cell and otherwise falls through to equal. So I just drop the last-element guard and the len == 0 early return. This also removes the need to index len - 1. An empty array against {0,0} stays equal, and against {1} it becomes less.

The other ArrayOperator copy, in libmediaplayercommon, has the same guard and needs the same fix. Both Javadoc comments need updating too. A test should check that ">1.2" fits 1.2.3 against both classes, and that "<=1.2" does not and "=1.2" fits 1.2.0.